The shared string field `quality` on the video asset model holds no video quality. It holds a media state such as MEDIA_ON, read from `combined_media_state` or `live_media_state`. The name misleads anyone who reads or changes the code. It should be renamed to say what it holds, with behaviour unchanged.

In this show item model, `quality` is filled in two places. One is the first entry of the `combined_media_state` tag array. The other is `optString("combined_media_state")` in the second builder. The schedule item model fills it from `live_media_state` and compares it to "MEDIA_ON" in `isMediaOn` and `findMediaOnIndex`. Nothing treats the value as a quality. So the problem is only the name. I'm renaming the field to `mediaState` instead of adding a new field and keeping the old one, because two fields would have to stay in sync and would also change the Parcel layout.

The base class must change with it: the declaration, the empty-string default, and the Parcel read and write at position 21. That slot's order must stay the same so parcels still round-trip. Both subclasses must switch their assignments and comparisons, and the comment in `findMediaOnIndex` should name the new field. Other readers of `quality` elsewhere in the project still need a grep. A test should parcel and unparcel a model with "MEDIA_ON" set and confirm `isMediaOn` still returns true.